In LabelItem, the flag that picks between the label's own multi-line text renderer and a plain Graphics.drawString call is named useBitmapFont. That name describes something the flag does not track. It should be renamed to match what it records, so readers are not misled when changing how labels are drawn.

In layout(), LabelItem sets the boolean from Label.measureText: it is true when the returned TextSize reports multiline as nonzero. When it is true, paint calls Label.drawString with the label's width. Otherwise it calls g.drawString with TOP | LEFT. Nothing in this file shows that the branch chooses a bitmap font over a system font. It only separates text that measureText found to be multi-line, and so needs laying out, from a single plain line. I am naming it formatted, which fits that split without claiming anything about fonts. I am not renaming it multiline, because the Label.drawString path may also handle other markup that the measurement flags.

This is a rename only. The field is private, so the only references are the declaration, the assignment in layout(), and the check in paint, and behaviour does not change. The same pass renames other misleading names elsewhere: setLevel becomes setFontLevel, the soft-key fields become actions, MenuList's focus colours and font id get clearer names, and the SpriteSheet arguments are named. No new test is needed beyond confirming that it compiles and labels still render the same.